The response listener for online transliteration in the keyboard UI stores the current input connection in a throwaway local before setting composing text. It needs an extra import only for that, and reads inconsistently beside the surrounding calls. This should be tidied as part of the wider readability cleanup, with behaviour unchanged.

In TransliterationResponseListener, when the typed word was not committed directly (lastWasTyped is false), the code deletes composingLength characters before the cursor. It then puts the result into a local InputConnection variable just to call setComposingText(str + " ", 1), and after that calls finishComposingText through keyboard.getCurrentInputConnection(). The local serves no purpose, and it is the only reason android.view.inputmethod.InputConnection is imported. SoftKeyboard's offline path has the same pattern and is getting the same cleanup, so I'll match that here.

I'll call keyboard.getCurrentInputConnection().setComposingText inline and drop the import. This does not fetch the connection any more times than before. The surrounding lines already fetch it on each call, so the behaviour is the same as the existing delete and finish calls. Keeping one cached connection for all three calls would be another option, but that is a larger change in style and outside this cleanup. A test should confirm that the text before the cursor is replaced with str plus a trailing space, and that composingWord resets to "" and composingLength to 1.